The account sign-up and social-connection screens (SocialEmailFragment, HomeFragment, BaseMainFragment, MainActivity and others) look up their strings and navigation destination ids through an `AppResources` name instead of the module's own `R` class. This hides which resource class the screens actually depend on. It also ties them to an indirection the rest of the code probably no longer needs. I want these screens to refer to their resources through the module's `R` directly. Every title, toast, dialog text and navigation target must stay exactly as it is today.

Right now SocialEmailFragment gets every resource through `AppResources`. That covers the title bar name `wa_social_connection_screen_name`, the invalid-email toast and the verification and "no password" dialog texts. It also covers the navigation targets for `waSocialPasswordFragment`, `waEnterNicknameFragment`, `waAgreementFragment` and `waFindPasswordFragment`. The same pattern runs through HomeFragment, BaseMainFragment and MainActivity, down to `nav_host_fragment` and `waHomeFragment` used when sign-up is cancelled. `AppResources` is probably an import alias for an `R` class. Nothing about the name tells a reader which module's resources it resolves to, and that is the real problem. A rename or resource move can silently point the alias somewhere unexpected, and anyone reading the code has to chase the import to know what is going on.

I'm going to replace `AppResources.string.*` and `AppResources.id.*` with `R.string.*` and `R.id.*` at every call site and keep the resource names identical. I could just repoint the alias at a different class, which would touch fewer lines. But the alias is the confusing part, so keeping it only postpones the same question. Plain `R` is what any Android reader expects and makes the dependency obvious.

The main thing to check is that every name actually exists in the `R` these files end up importing. The strings are `wa_home_invalid_email`, `wa_verify_dialog_message_title`, `wa_message_request_verification`, `wa_button_close`, `wa_button_settings`, `wa_message_user_status_no_password`, `wa_common_yes`, `wa_common_no` and the rest. The destination ids come from the navigation graph, and `nav_host_fragment` comes from the activity layout. If this module's `R` doesn't carry them, for example because resource classes are non-transitive, the build will fail. I'd rather find that out than paper over it. A few format strings also take arguments, such as `wa_signup_child_signup_label` with `minAgeToSignUp` and `wa_account_connection_error_description` with the error code. Those calls keep the same argument, so the output should not change.

Beyond these four classes, the other screens in the flow probably use the same alias and need the same treatment. Each file's imports need a look: the alias import comes out, and an `R` import goes in wherever the file's package differs from the module namespace. Once that's done, a search for leftover `AppResources` references should come up empty.

A test should confirm that the module compiles with these references. It should also confirm that the event handling still routes correctly. For example, `Event.UserStatusActive` in SocialEmailFragment should still navigate to `waSocialPasswordFragment`, and `Event.ExceedSocialConnection` should still reach `waExceedSocialConnectionFragment` from BaseMainFragment. The invalid-email path should still show the `wa_home_invalid_email` toast, and cancelling sign-up should still pop back to `waHomeFragment`.